The view binding for adapter_fin_apy_dialog looks up its three child views through R.ResIds instead of the standard R.id. Other bindings in the project follow the same inconsistent pattern. It should use R.id like regular Android bindings, so it stays consistent with them and compiles against the standard generated R class.

AdapterFinApyDialogBinding imports com.selnenor.app.R.ResIds and takes currencyIv, currencyTv and selectIv from that nested class. Inside the missingId block it assigns id before each ViewBindings.findChildViewById call. Sibling bindings have the same problem under other names: some use ResIds, some use R.ViewIds, and some import ViewBindings from odd packages. The standard home for view IDs is R.id. These aliases probably do not match that convention, so I am moving all of them to R.id rather than keeping an alias class alive.

In this file, the fix is to drop the ResIds import and reference R.id.currencyIv, R.id.currencyTv and R.id.selectIv. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. That means the reported missing id still names the first absent view in that order. The other binding classes need the same treatment, and I still need to check whether anything else depends on ResIds. A test should inflate the layout and confirm bind succeeds. It should also confirm that leaving out a view reports that view's name.